The enum behind the parkour setup menu items is named `ej`, which says nothing about what it holds. Anyone reading the setup listener or the menu-item interface has to open it to learn what it is. It should carry a descriptive name, with no change to how the menu behaves.

Today ParkourSetupListener imports the enum `ej` from the `cp.bz.ca` package. When it builds the setup inventory, it loops over `ej.values()` and calls `setItem(inventory)` on each constant before opening the inventory for the recipient. The enum implements SetupMenuItem, whose Javadoc also refers to "each constant of ej". The name is unclear, so I'm renaming the type to ParkourSetupItem. I'll keep it in the same package so the import path changes only in its last segment.

This is purely a type rename. Per the enum's own documentation, each constant's body names its own config keys under settings.menu.items. So the parkour setup file needs no edits, and renaming the type shouldn't affect slots or names either. Along with the move, I'll update the listener's import and loop, and the SetupMenuItem Javadoc. Other files that reference `ej` probably exist and still need a search. A test should confirm the menu still fills the same slots with the same items as before.